Every page built on the common base activity has to supply its own reporting name, even when the class name would serve. Pages should get a sensible name without declaring one. They should also be able to report a category, a live platform and where they were opened from.

Today BaseActivity declares getPageName() abstract, so every subclass, including simple tool pages like a PayPal account editor, has to write a name out by hand. I want a default instead. getPageName() will return a short page tag, and the tag will default to getClass().getSimpleName(). A page that overrides neither is then reported under its class name, and pages that already override getPageName(), such as the reward guide page, keep their own names. I am splitting out the tag rather than defaulting getPageName() straight to the class name so that a subclass can give a short tag without replacing the whole reported name.

I am also adding optional page metadata: category, platform and page source, all null by default, plus getPlatformName(), which falls back to getPlatform(). Whatever reports these, probably the onResume path or EventReporter, still needs a look, and it has to handle null values. A test should pin down three things. An un-overridden subclass reports its simple class name. An overridden name wins. getPlatformName() follows getPlatform().